On the predictions screen, choosing a new date in the date picker reloads the predictions, but the date in the screen's header is probably not the one that gets updated, so the header can keep showing the old date while the list below belongs to the new one. The label the user sees should always show the date the predictions were fetched for. While fixing this, the date listener shared by the predictions and results screens should be written against the standard binding and null-check types that neighbouring fragments are moving to, instead of its current unclear ones.

DateSetListener serves two screens and picks its branch by `variant`. For variant 0 it casts the fragment to PredictionsFragment and the binding to ResultHeaderBinding. It sets YEAR, MONTH and DAY_OF_MONTH on the fragment's calendar through fields 1, 2 and 5, then writes the formatted date into `resultHeaderBinding.dateText` and calls `searchRecipes` with the same formatted string. For any other variant it does the same with ResultsFragment and FragmentResultsBinding and ends by calling `fetchDetails`. The binding field and constructor parameter are typed as `u2.a_2`. The null checks go through `t7.d.l` and `t7.d.k`, and what those are is unclear from here.

The bug is in the predictions branch. PredictionsFragment writes its initial date into `binding.tvTitle` when the view is created. The listener, though, writes the picked date into `dateText`. So the label the user actually sees is probably never refreshed after a pick, even though the query runs with the new date. The results screen does use `dateText` for its label, and that is most likely how the name ended up in the predictions branch too. The fix is to write to `tvTitle` in variant 0 so both writes reach the same view, and to leave the results branch alone.

HistoryFragment is being moved over to `ViewBinding` and Kotlin's `Intrinsics` in place of the unclear identifiers. I want the listener to follow the same pattern. Typing the field as `ViewBinding` still lets both casts work, as long as ResultHeaderBinding and FragmentResultsBinding implement it, which they probably do; I still need to check that. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` carry the same labels as before, "this$0", "$this_apply" and "format(...)". I expect them to behave like the calls they replace and throw on null, but I should confirm that the old helpers did nothing more than that. I considered splitting the listener into one class per screen, but both fragments already pass an int variant to the constructor. That is a larger change than this bug needs.

The calendar handling stays as it is. The month from DatePicker is 0-based, like Calendar's, and is stored unchanged. Time-of-day fields keep their old values. Calendar only recomputes in `getTime`, so setting month then day from 31 January gives 28 February with no rollover. The formatted date sent to `searchRecipes` comes from the same `dateFormat` and calendar as the label, so after the fix the label and the query can't disagree. The `"" +` concatenation before `setText` is harmless, and I'll keep it.

Other places may still reference `u2.a_2` or `t7.d`. Whatever constructs DateSetListener now passes a concrete binding, and that should satisfy a `ViewBinding` parameter. I'll search for other constructors of the listener to make sure none pass something that isn't a ViewBinding. The listener's file needs the new imports for `ViewBinding` and `Intrinsics`.

A test should open the predictions screen, pick a date such as 5 March, and check that `tvTitle` shows that date formatted by `dateFormat` and that `searchRecipes` receives the same string. A second case should start the calendar on 31 January, pick 28 February, and confirm no rollover into March. For variant 1, the test should confirm that `fetchDetails` is still called instead of `searchRecipes`, and that the results screen's behaviour is unchanged.